StartScreen still reaches the application, the camera's loader, the animation check and the slot helpers through accessors the rest of the code has moved away from, so it no longer lines up with screens like ListScreen and probably no longer builds. It should use the current API and keep its behaviour exactly as it is.

Today StartScreen.load kicks off the camera's loader through GameApp.getInstance(), and isHandleReady returns false until that loader reports ready. updateWorker drops the menu entry keyed -15 when animations are unavailable, using the Slot helpers. It then uses the camera's muted field as a once flag, so sound 0 plays only on the first update. The other screens already go through GameApp.current(), and ListScreen now acquires the camera's second sequence where it used to restart the loader. I will follow the same mapping here rather than keep a getInstance shim, because two ways of reaching the app would only drift apart. The Slot calls move to SlotUtil, and the animation check uses the enabled query.

I still need to confirm that acquiring the second sequence behaves like the old start and not like restart, and that the second-ready check is the matching readiness signal. I should also look at what removeItem does when -15 is absent and indexOfItem finds nothing. A test should pin three things: isHandleReady stays false until the sequence reports ready, the -15 entry is removed only when animations are off, and sound 0 plays once.